The avatar-changing code in the settings screen is hard to follow because its local names say nothing about what they hold. The field that holds the crop output is called captureUri, even though it never points at the camera capture. Locals such as p1, p2, file2, cropFile2 and path2 are numbered rather than named. Anyone tracing the gallery, camera, crop and upload steps has to keep the meanings in their head. I want names that say what each value is, matching the other photo-picking screens, with the avatar flow behaving exactly as it does now.

Right now SettingsActivity keeps a field named captureUri. Its own doc comment says it is the Uri of the file the crop step writes to, and REQUEST_CROP decodes from it. Both branches that start a crop, after a camera capture and after a gallery pick, create a fresh cropFile from FileUtils.newImagePath(), store Uri.fromFile of that file in captureUri, and then call FileUtils.cropImage. The real capture location is held separately in capturePath. So captureUri is a misleading name. Someone reading REQUEST_CROP could easily think the avatar is decoded from the raw camera photo and not from the cropped output. Renaming the field to cropUri makes the name agree with the comment and with what the code does.

The other names suffer from numbering. setupPopupWindow builds p1 (id 1, "相册获取") and p2 (id 2, "相机拍照"). I am calling them galleryItem and cameraItem, the same names I am giving the equivalent popup items in UploadPicActivity and ApplyEnterActivity, so the three screens read the same way. In the gallery branch, file2 and cropFile2 exist only because the camera branch already declared file and cropFile in the same switch scope. pickedFile and pickedCropFile avoid that clash without numbers. In REQUEST_CROP, path2 is the path returned by FileUtils.saveBitmap after re-compressing at quality 80. It becomes compressedPath, which matches the compressedFile built from it two lines later.

I am also replacing SettingsActivity.this with plain this in the two cropImage calls. This is only correct if these calls sit directly in the activity's result handler and not inside an anonymous listener. The surrounding switch on REQUEST_CROP and the data checks suggest they are in onActivityResult, but I will confirm the enclosing method before making the change. If the code turns out to be inside an inner class, the qualified form has to stay.

Nothing about behaviour should move. The crop Uri is still assigned before cropImage starts. The null check in REQUEST_CROP still means an instance that never prepared a crop target uploads nothing. The upload part keeps the form field "imgFile", the file path as the filename, and the "image/png" media type. avatarBitmap stays the static field it already is. The field is private, so renaming it should only touch this class. I still need to search the file for any remaining reference to captureUri, including comments, because a stale comment would bring the confusion back.

There is nothing new to pin down in a test, so a check should show the flow is unchanged. Picking from the gallery and taking a photo should each open the crop screen with a target file. Returning from the crop with data should decode that target, save a compressed copy and post it as "imgFile". Returning from the crop when no target was prepared should post nothing. The popup should still list the gallery entry first with id 1 and the camera entry second with id 2, because clicks resolve items by the row tag used as an index.